Several classes, AudioSettingsContent among them, type their coroutine scope and continuation parameters with opaque names such as v2.x_2 and c2.d_2. This hides what the values are and makes the code hard to read or maintain. These should be declared as the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation types.

AudioSettingsContent keeps a public scope field typed v2.x_2, and its eight-argument constructor takes that type in the fifth position and stores it as given. Nothing about the name says it is a coroutine scope. The same type appears in DeleteCourseAction, AnimatedStateLambda, SubmitActionLambda and ScreenLambda. c2.d_2 turns up as the continuation in job classes such as RefreshJob and AppStartupTask. Those classes cast their first invoke argument to v2.x_2 before calling create, which makes it probably the CoroutineScope and c2.d_2 the Continuation.

I am going to use the fully qualified names kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation rather than import lines. That keeps each edit local to the declaration it touches. The field type and the constructor parameter in AudioSettingsContent have to change together, and every caller that builds one has to pass a real CoroutineScope. The other files need the same treatment wherever the old types appear, including casts. I still need to search the project for any remaining references to v2.x_2 and c2.d_2. A compile is the main check. A test should build AudioSettingsContent with a real CoroutineScope and confirm the scope field holds that same instance.